The node list screen for an adapter file crashes or misbehaves in a few situations. If adding or editing a node description gives back no document, the app dies instead of skipping the save. If the adapter file cannot be found when the list loads, loading goes on and probably crashes. After the user deletes the file, the screen stays open on a file that no longer exists. The screen should survive all three cases and close itself after a successful delete. It should also follow the adapter storage location field's new name, adapterPath.

In the edit dialog's save handler, `nodeDocument` is set from either the edit path or `nodeFileManager.addNode`. Then `nodeDocument.getInfo().setDirty(true)` runs before the `nodeDocument != null` check that guards `saveDocument`. So a null result throws before the guard can help. The fix is to move the dirty flag inside that null check. I keep the existing guard rather than adding a second one, so a null document simply skips marking and saving.

`loadNodes` catches `FileNotFoundException`, prints the stack trace, and falls through to `nodeDocument.getInfo()` and `getNodes()`. On a first load `nodeDocument` is probably still null, so this crashes. On a reload it would rebuild the screen from a stale document. Returning from the catch block makes it behave like the existing early return for a null load: the previous list stays on screen. I'll widen the method comment to match. The delete button removes the file and shows the success toast but leaves the activity open. Any later edit would then work against a missing file, so I call `finish()` right after the toast. That call sits inside the `file.exists()` branch, so nothing changes when the file was already gone.

The storage folder is now referenced as `AdapterStorage.adapterPath`. I update the path join, the `isInsideFolder` argument and the two comments that name it. The canonical-path check itself stays the same. I should confirm nothing else in the project still uses the old field name.

Tests should pin three things. A save where the node manager returns null must not throw. Calling `loadNodes` with a missing file must not throw and must leave the prior list alone. A successful delete must finish the activity.